The Agora event callbacks create a one-off local variable before posting each runnable to the UI thread. In two places that variable is named CallUserRunnable, the same as its own class, which reads poorly and confuses anyone reading the handler. Tidy these callbacks up without changing what they dispatch.

Right now onJoinChannelSuccess builds a UiTaskRunnable with the channel and action 3, stores it in a local, and passes it to activity.runOnUiThread. onUserJoined and onUserOffline do the same with CallUserRunnable, using action 1 and action 0. The locals exist only to be handed straight to runOnUiThread. The one in the user callbacks is named exactly like its type, CallUserRunnable, so it shadows the class name and makes the code awkward to read.

I could rename the locals. Since each one is used once, though, it is simpler to inline the construction into the runOnUiThread call. The constructor arguments, the action codes and the super.onUserJoined call all stay the same, so behaviour does not change. There are no edge cases, because the object is created and posted in the same order as before. A test only needs to confirm that each callback still posts a runnable with the same uid or channel and the same action code. Other files are changing too, and I should check that they are consistent with this handler.